The deal page's city tabs only ever show cities already stored on the device for that deal and that page timestamp. When nothing is stored yet, or the stored cities belong to an older timestamp, the page shows no cities and never refreshes them. The page should get the cities from the server when the stored ones are stale or missing, keep them for later visits, and otherwise use the stored ones. That way every deal shows current cities.

Right now the activity starts a coroutine that calls fetchDealCities with the database, dealPageTimestamp and the deal id. That method reads deal_page_cities rows matching both values and posts whatever it finds, possibly an empty list, to dealCities, which ResultObserver3 renders. Nothing ever asks the server, so a deal with no matching rows stays empty. The view model is being reworked around a freshness decision. A timestamp check compares the stored timestamp with the page's, reading 0 when none is stored, and reports staleness through isLoading. A load observer then either requests the cities with locale, currency, deal_page_id and app_version and saves the response under the page timestamp, or reads the stored rows into citiesLiveData. In the activity I replace the direct DB read with that check and observe isLoading with the load observer, passing dealPageTimestamp.

The observer reaches into the activity, so the activity has to expose bookingCache (the same preferences object) and dealId, which falls back to "" when mDealId is null. The timestamp check skips the query for an empty id, so that case reads as timestamp 0. dealViewModel becomes lateinit and non-null, because the observer calls loadDealCitiesFromDb on it without a null check. The existing !! is then just redundant. DealViewModel now takes an Application, so I still need to confirm that the provider creating it can build an AndroidViewModel. Tests should pin down three cases. A stale or empty store triggers one request and saves the result under the page timestamp. A current store reads from the DB without any request. A failed request shows no cities.